Several tests put the device into a signed-out state by clearing the user and the profile by hand, and each spells that out in its own words. I want one shared way to sign out in the tests that leaves the device the way the app's own sign-out does. That keeps the tests consistent and easier to read.

In the landing promotion popup test, the test builds two separate UserInfoItem objects on the context before starting LauncherActivity. It calls init() on one and initProfile() on the other. The sign-in tests have their own private signedOut() helper that does the same two calls. The results test writes the two calls out inline after its SSO sign-in. These are three copies of one idea, "signed out", and none of them names it.

I'll add a static signOut() to StandIn that makes one UserInfoItem on StandIn's context and calls init() and then initProfile(). Each of these call sites will use it, and the private helper and the imports nobody uses any more will go. I'm putting it on StandIn instead of a shared base class because the tests already reach for StandIn for signUp, landing and until. Behaviour should not change. The popup test should still see a signed-out launch, with PromotionDialog showing and its Subscribe opening Main on the plan tab.